When a user picks a profile image that can't be opened (for example, the file is gone), nothing happens. The upload silently doesn't start and no message appears. The user should be told the image couldn't be opened, and the profile picture must stay unchanged.

Right now SettingsViewModel.storeProfilePic catches FileNotFoundException when it opens the picked image. In that case it only prints the stack trace. So no upload starts, which is right, but the user gets no feedback and is left guessing. The fix is to raise an error alert from that same catch block, using a string resource saying the image couldn't be opened. That keeps the existing behaviour where the local record changes only after a successful response, and it adds the missing notice. The method's doc comment currently says no alert is shown, so it needs updating too.

The test in BackendJobsTest should extend the profile picture flow. After removing the image, it clicks add image again and returns a file Uri pointing at a path that doesn't exist. It then waits for the snackbar to show the not-opened text. It must also assert that account.getProfilePic() is still empty, which proves nothing was uploaded.